The car mall tests only pass in a fixed order. The auction list's countdown thread never stops, so its test is named to run last, and a class-level method-ordering annotation enforces this. Activities opened in one test are never torn down, so work that the app's endless threads post later can still reach their windows during later tests. Every test class should leave no live activities behind, so tests run in any order and the ordering workaround goes away. The banner swipe helper in the mall tests also repeats the shared pull gesture's touch code.

Today MallTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment explains why: the auction list's ticking thread never ends, so that test must run last, with no other test's setup after it. The auction test is named timedAuctionsCountDownAndFallAndOpenTheirDetailOnceLoggedIn so it sorts after the others. That holds only for this class and only while names sort the right way. The real cause is that StandIn's open path calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, so whatever the endless threads post later still lays out a live window.

The fix belongs in StandIn, since every activity a test reaches through it goes through that one method. I'll keep each ActivityController in a static list when it is built. A close() method will walk the list, call pause().stop().destroy() on each controller, and then clear the list. Each test class then gets an @After that calls StandIn.close(): MallTest, MainActivityTest, EstimateCarTest, BalanceTeamTest, OrderAccountTest, SettingTest, PointsMallTest and LoginTest. I could instead stop the auction thread from inside the app, or give it a flag the test can switch off. That changes production code to suit a test, though, and it covers only this one thread. Tearing activities down handles every endless thread at once. Some tests probably still build activities directly with Robolectric.buildActivity, which PointsMallTest imports. Those activities bypass the list and still need a look.

Once teardown is in place, MallTest can drop @FixMethodOrder, the MethodSorters import and the ordering note in its class comment. The auction test no longer needs its sorting prefix, so it becomes auctionsCountDownAndFallAndOpenTheirDetailOnceLoggedIn.

The private touch helper in MallTest does the same work as the pull gesture in StandIn. Each sends a DOWN, ten MOVEs ten milliseconds apart and an UP at 120 milliseconds. I'll pull that sequence out of StandIn into a public drag(view, x, y, dx, dy) that dispatches straight to the given view and then idles the main looper. The pull gesture calls drag(layout, 100, up ? 600 : 100, 0, up ? -40 : 40), which keeps its old coordinates. MallTest works out the banner's centre in the window and drags the detail's decor view. The new path dispatches to the decor view rather than to Activity.dispatchTouchEvent, which should still reach the pager through the window's view tree.

The new helper only idles the looper once and does not advance the clock. So after the swipe, MallTest idles for a second itself so the pager can settle before it checks getCurrentItem. The swipe step goes from 0.08 to one twelfth of the banner width per move, roughly the same distance. The tap changes shape slightly. The old helper skipped the moves when by was 0, but drag with zero offsets sends ten moves at the same point. Those should stay inside touch slop and still count as a click. The tap path also loses its one-second idle, and I'm relying on the plain idle to run the click before StandIn.next reads the started activity.

The tests should prove that each class passes with no forced method order. The auction test should be able to run first or in the middle without hurting later tests. The banner checks should still hold: item 1 after the swipe, no activity started by the swipe, and the tap opening the pictures screen. The pull-to-refresh tests that use the shared gesture should behave as before.